When liking or unliking a style fails, for example because of a network error, the like button keeps showing the new state even though nothing was saved. The button should go back to its previous state on failure, so users are not misled about whether the style is liked.

In LikeActionButton, the like and unlike paths call likeStyleUseCase.likeStyle or unlikeStyleUseCase.unlikeStyle and subscribe with only an onComplete that tells likeListener about the change. The button probably flips its displayed state before the request finishes, since the error handler I plan has to undo it. A failed completable has no onError handler, so the button stays in the optimistic state. With RxKotlin's subscribeBy, a missing onError probably also sends the error to the global RxJava error handler, which can crash the app.

I'll add an onError to each subscription that resets liked and calls setLikeStatus with the prior value: false after a failed like, true after a failed unlike. The listener is not called on error, so it only hears about changes that were saved. Both paths already observe on the main thread, so touching the view there is fine. A test should pin that a failing likeStyle leaves the button unliked with no onLikeChanged call, and the mirror case for unlike.